The icon-pack editor screen does not hang together. The icon picker should list the device's launchable apps, each with its label, icon and component, but the editor's list state holds pack configuration entries instead. The pager adapter, which is written in Java, cannot read the editor's tab list directly. Other classes cannot reach the folder-permission launcher, and a panel that changes the pack has no way to tell the open editor. The editor should load, page between its tabs, ask for folder access and pick up panel changes without special glue code.

In MainActivity, configFlow is a MutableStateFlow of ConfigItem. The loader now fills it with the launchable apps, built from queryIntentActivities, and the picker, its sorting and refreshPreview all treat those entries as AppItem, reading title, sourceDrawable and mComponentName. So the cause is a plain type mismatch, and the fix is to make configFlow a flow of AppItem. I keep it a state flow rather than adding a separate apps holder, because configState and every observer already collect from it.

tabsFlow is internal. MainPagerAdapter is Java and reads activity.tabsFlow.getValue() as if it were a field. Marking it @JvmField exposes the real field to Java without a getter, and I leave its element type as ConfigItem. The adapter then casts to List<? extends Fragment>, which probably means the tabs are fragments. permissionLauncher is private today. The result handling is moving to a shared dispatcher class, and other code probably needs to launch the picker, so I make the launcher public and add @JvmField for Java callers too. Registration keeps its guard: registerForActivityResult only works before STARTED, so callers after onCreate still pass false. The result callback becomes CallbackDispatcher(this, 13), with the same code 13 that TreeResultCallback used. The old class then has no user here, but I still need to check whether anything else uses it.

Panels need to tell the editor that the pack changed. I add a static helper on the companion, marked @JvmStatic so Java panels can call it. It only calls SettingsStore.save(context). I reuse the existing settings save as the signal instead of adding a new broadcast or listener. What the editor does when settings are saved still needs a look.

A test should check three things. After loadConfigs, configFlow holds one AppItem per launcher activity, with the right ComponentName. MainPagerAdapter.getItem returns the tab at each position. The notify helper saves the settings store. It should also confirm that a permission result reaches the dispatcher with code 13.